Several Robolectric test classes each carry their own copy of the same shopper sign-up helper. Each one fills in a ShopperInfo, calls LoginRepository's attemptShopperSignUp, waits for the callback and asserts status 1. The copies have drifted. They use different placeholder names, one builds the shopper from a Gson JSON string, and one accepts a photo. Tests that need a registered shopper should set one up in a single, shared way, the same way sellers already are. That keeps setup consistent, cuts duplicated boilerplate, and means a change to the sign-up contract is fixed in one place.

Right now this search and have-and-hold test class has a private register(username). It builds a ShopperInfo with fixed details ("Sue Shopper", age 30, Female, a username-derived email, phone 5551234567, password "secret12"). It calls LoginRepository.Companion.getInstance(context).attemptShopperSignUp with "device", "Android" and no photo, idles until the callback sets a status, and asserts the status is 1. StartJobsTest has a near-identical registerShopper that also takes a password. ShopperBrowseJobsTest inlines the same call using a Gson-parsed ShopperInfo. ShopperAccountJobsTest's Kotlin version accepts an optional photo File.

The problem is duplication. TestBackend already exposes a seller sign-up helper that goes through the app's SellerRepository, waits with idleUntil, asserts status 1 and returns the token. The shopper side never got the same treatment. I'll add a static signUpShopper(Context, userName, password, File photo) to TestBackend that mirrors the seller helper. It returns the shopper's auth token from getShopperInfo().getAuthToken() on the ShopperSignupResponse. The photo parameter is there so the Kotlin account tests can keep passing one. Everyone else passes null. Keeping the call inside LoginRepository, and not hitting the test server directly, matters because these tests are meant to exercise the app's own sign-up path the way a real shopper would.

In this file, the three tests that call register("sue_s"), register("hal_h") and register("lia_l") become calls to TestBackend.signUpShopper with "secret12" and null. That keeps the password the later logIn helpers presumably rely on. The now-unused private register goes away, along with the ShopperInfo and LoginRepository imports. Other imports such as AtomicReference and Unit are probably still used by the store and logIn helpers, so I'll leave them. The same treatment applies in StartJobsTest, which keeps each test's own password. ShopperBrowseJobsTest drops its Gson usage. ShopperAccountJobsTest's registerShopper shrinks to a one-line delegation that keeps the "secret123" password and the optional photo.

One behavioral difference to watch is the name fields. The shared helper uses one fixed first and last name, and the local copies used "Sue Shopper" or "First Last". I need to check whether any assertion, for example on a profile screen in the account tests, reads the shopper's displayed name. If one does, it has to match the helper's values. The Gson version set the same fields under JSON names, so nothing should be lost there. The helper stores the whole response rather than just the status. If the callback ever delivered a null response, idleUntil would keep waiting because registered stays null, rather than failing on a clean assertion. That differs from the old code, which dereferenced response.getStatus() inside the callback.

No new test is needed beyond the existing suites. They must still pass unchanged, which confirms that each shopper is created, can log in with the given password, and that status 1 is still enforced inside the helper. The returned token goes unused by most callers for now, but it gives later tests an authenticated shopper without logging in through the UI.